The web view flow in RestoreSNSFragment is cluttered with repeated calls to g0.q0() whose results are never used. They appear before the post-based page load, at the start of shouldOverrideUrlLoading, inside the query-parameter loops, and in the URISyntaxException handlers. They make the URL-handling logic hard to read and review. They should be cleared out so the code shows only what it actually does, with navigation and restore behaviour left unchanged.

Right now the fragment calls g0.q0() in many places and ignores the result every time. There are several calls in a row before myWebView.loadUrl(url, postParams). There is one at the top of shouldOverrideUrlLoading and one on every pass of the loops that split uri.getQuery() on "&". More sit inside both URISyntaxException catch blocks, and one comes just before the SNS-link API check. What q0 does is unclear from here. Since nothing reads its return value, I'm treating it as a side-effect-free call, probably a logging or no-op hook. I still need to open g0 and confirm it has no side effects the web flow relies on before I drop the calls.

If that holds, the cleanest fix is to delete the calls outright rather than wrap them in a flag. Nothing downstream depends on them, and keeping them behind a condition would leave the same noise in place. The surrounding statements stay exactly as they are. That includes String.valueOf(unixTime), e.getLocalizedMessage(), and the parsing of "type", "barcodeNo" and the restore fields. This change is purely about removing the calls.

Other files also reference g0.q0(), so I'll search the project for remaining callers before deciding whether q0 itself can go. Tests should cover the behaviour around the removed calls. They should check that shouldOverrideUrlLoading returns the same values for known mujipassport hosts and for query strings carrying "type" and "barcodeNo". They should check that the SNS-link request still fires only when restoreType, restoreId, restoreKey and result are all non-null.